The game should start with the TapTap ad SDK adapter, but startup still loads the old "a.tj" SDK, so the TapTap configuration and ads never come up. The activity's ad calls should also match AdManager's current methods. Separately, the phone-number input dialog always says "请输入电话号码", even when the caller wants a different title; it should show the caller's title.

In onCreate the activity loads the SDK, registers the activity, then loads the config that getSdkConfig2 reads. I keep that order and only point loadSdk at the TapTap adapter's class name, app.sdk.TapTapAdapter, instead of "a.tj". The wrappers that reach AdManager use callRemote, releaseFullScreen and releaseInterstitial. I switch them to requestData, discardFullScreen and closeInterstitial, keeping the same arguments, the same error listener and the UI-thread posting. I still need to check that AdManager really exposes those names with matching signatures, and whether any other callers of the old names remain. The input dialog hardcodes its title even though a title value is in scope, probably passed in by the caller, so I use that value instead.

A startup test should pin down several things. AdManager.getSdk() is the TapTap adapter instance. getSdkConfig2("taptap安卓") returns the expected clientId and first ad id. The privacy dialog is showing, and no permission is requested before the user agrees. After agreeing, INTERNET is requested with code 0x0400, and granting it creates the adapter's adNative. Denying shows the missing-permission toast, opens the app-details settings screen and finishes the activity, leaving adNative null.